The crop engine's image loading calls Glide through meaningless short names: b_2.F(...).p(...).w0(...), e_2, f_2, and methods like e and i. Nobody can tell from the code what the loads do or which callbacks are implemented. The loads should read as ordinary Glide usage, with the same behaviour as today: the 180 by 180 thumbnail, the max-size bitmap load, and the null result when a load is cleared. The other Glide call sites are being cleaned up the same way.

The crop engine has two loading paths. The first is the thumbnail load into an ImageView. It returns early when ImageUtils.isActivityAlive reports false, and otherwise loads url at 180 by 180 into the view. The second is the bitmap load sized by maxWidth and maxHeight. It hands the bitmap to call?.onCall on success and passes null when the target is cleared. All of this runs through b_2.F, w0, p1, m1, and a target class e_2 with overrides e and i. The neighbouring modules and binding adapters map these short forms to Glide.with, override, into, placeholder and transform. Going by that mapping, the e_2 target here is probably CustomTarget, with e as onResourceReady and i as onLoadCleared. I'll use the real Glide API names rather than wrapping the odd ones in helpers, since a wrapper would only keep the confusion alive.

Behaviour must not change. The thumbnail keeps the alive-activity guard and the 180 by 180 override. The bitmap path keeps asBitmap before load, so the target still gets a Bitmap, and onLoadCleared still reports null to the caller. Note that a failed load still doesn't call onLoadFailed. I'm not adding that here, but it probably needs a look later. The imports for e_2 and f_2 go away in favour of CustomTarget and Transition. Other call sites across the project probably need the same renaming before it builds. A test should check two things: the bitmap path delivers a bitmap no larger than maxWidth by maxHeight, and clearing the target reports null.